There are two `BindEventBus` annotations, one in the app's utils package and one in the live module. Because of this, `LiveBaseActivity` has to check both when deciding whether to register EventBus. Pages should use a single annotation from the live module so that EventBus registration depends on one definition.

Right now `LiveBaseActivity.isBindEventBus()` returns true if the subclass carries either the live module's `BindEventBus` or `com.android.vellavio.utils.BindEventBus`. Its comment says this is so pages in the app that extend the base class still get registered. That means a library class depends on an app-package annotation, and the same concept is defined twice. This activity extends `LiveBaseActivity` and imports the app's copy, so today it only registers because of the second check.

I'm collapsing to the live module's annotation. I'll simplify the check to a single `isAnnotationPresent(BindEventBus.class)` and switch this activity's import to `vellavio.android.com.live.BindEventBus`. The catch is that any other subclass still annotated with the app copy would silently stop registering, and its `@Subscribe` methods would never fire. So every usage of the app annotation needs a look and a switch, and the app copy can probably be deleted afterward. A test should confirm that an annotated subclass is registered with EventBus and an unannotated one is not.